The weibo page writes the whole loaded address to the debug log, including the user's timestamp and md5 check value. The log should still say which user the page was loaded for, but it should no longer record the full signed address.

There are two places where the activity builds showUrl with String.format(url, userid, timestamp, md5check) and then calls mWebView.loadUrl. One is the first load and the other is the later reload inside a nested block. Both pass the complete string to MyLog.d. That puts the md5check and timestamp into the log output every time the page opens or reloads. The only useful thing in that line for debugging is which user it was for. I could trim the query string or mask md5check, but that ties the logging to the URL's format. Logging only userid is simpler and reads the same in both places. ChatHistoryActivity builds and logs the same kind of address, so it gets the same change with its uid. The loaded address itself has to stay as it is. A test should check that both log calls include the uid and leave out md5check and timestamp, and that loadUrl still gets the full showUrl.